Every Robolectric test resets the app's static state itself, through reflection on private fields. Some tests clear only the SleepDataDatabase helper, while others also clear the GrowthHackDatabase helper and the CommonUtil click timer. I want one shared way for tests to start from a fresh install, so no test misses a piece of leftover state.

Right now SnoreRecordManagerTest and its siblings each call ReflectionHelpers.setStaticField on SleepDataDatabase's "mDatabaseHelper". The helper is static, so without the reset it would carry over from one test's application and files into the next. SoundLibraryActivityTest and FavoriteListActivityTest go further and also clear GrowthHackDatabase's helper and CommonUtil's ClickTime, which means the tests disagree about what a fresh install is. Writing private field names into every test is brittle as well: a rename breaks them without any warning.

I will put that knowledge in one place, AppStart.freshInstall(), next to the app code that owns those fields, and have every test call it. In this file that is a one-line swap plus the AppStart import. SleepDataDatabase probably stays imported here. The reflection import may now be unused, so I will check it. The tests already cover this: each one needs to pass from an empty database whatever ran before it.